The immersive video stream screen no longer compiles. The stream adapter, item view, progress bars and buttons view now expose their listeners as Kotlin properties instead of Java-style setters, and the adapter's data-loading methods now take a mutable list of stream items. The activity needs to use these APIs so that playback, sharing and fullscreen-back callbacks keep working.

In initViewPager2 the activity calls setOnVideoFullScreenBackListener, setShareDismissListener and setShareShowListener on VIVideoStreamAdapter. Those calls probably no longer resolve, because the adapter now exposes onVideoFullScreenBackListener, shareDismissListener and shareShowListener as var properties. The item view now assigns progressBarListener, shareDismissListener, onShareShow and onVideoFullScreenBackListener directly, which fits that picture. I'll switch the activity to plain property assignment. addAutoPlayListener, setOnVideoFullScreenListener and addOnDataUpdateListener are still used as they are, so I'll leave them alone.

In the data observer, it.second is passed straight to putData and insertData. Those parameters now probably expect MutableList<BlackStreamItemModel>, and the source list's declared type doesn't match, so I'll cast explicitly. That cast is unchecked. It fails at runtime only if the value is null or not a List, and it mis-types only if the elements are not BlackStreamItemModel, so I still need to check what the view model actually emits. Also, it.second is nullable and the insertData branch has no null guard, so a null there would throw. It's worth a test that first-load and load-more both reach the adapter, and that the share and fullscreen-back callbacks fire.